The message list screen keeps its scroll and paging state in two fields whose names say something other than what they hold. One field called a "count" actually stores the last visible adapter position. A boolean called "loading" is true when the last page came back full, meaning another page probably exists. It does not mean a request is in progress. This misleads anyone working on infinite scroll and invites bugs. Rename both so their meaning matches their use, with no change to paging behaviour.

In the activity, onScrolled stores layoutManager.findLastVisibleItemPosition() in lastVisibleCount. That value is a position, not a count, and onScrollStateChanged compares it with adapter.getItemCount() - 1 to detect that the footer is the last visible item. The boolean loading is set in both showMessages and appendMessages to "messages != null && messages.size() >= 50". When scrolling goes idle on the footer, loadNextPage() runs only if that flag is true. So the flag really answers "is there probably another page", not "is a request in flight". The comment beside it, "RecyclerView是否在loading", repeats the wrong meaning.

I rename the fields to lastVisiblePosition and hasMore and correct the comments, including the one on the idle check that names the flag. The logic stays identical: the footer comparison, the 50-item threshold, and the null and empty handling all stay as they are. I could add a real in-flight guard, since nothing stops a second loadNextPage() while one is pending. But that changes behaviour and belongs in a separate change. Keeping this a pure rename keeps it easy to review.

Edge cases stay as they are now. A null or empty first page gives hasMore false and shows the empty text. A page of exactly 50 still allows one more request, which may come back empty. Both fields are private, so every use should be inside this class, but I still need to search the project in case any reference, such as a view-state save or a test, uses the old names. A test should check that hasMore follows the page size, true at 50 or more and false below 50 or for null, in both showMessages and appendMessages, and that reaching the footer triggers loadNextPage only when hasMore is true.